BLE scan code for the ring is being gathered into one sync package. The DFU session's scan callback and the vendor scan callback each post a failure task with the same class name but different contents, which clashes and confuses. Each failure path needs a distinct, descriptive name, with no change in behaviour.

Right now `RingScanCallback.onScanFailed` posts a `ScanFailedTask(plugin, session, this, 1)` to `plugin.mainHandler` and drops the scan error code. The vendor callback is moving into `app.ble.sync` as `BleScanCallback`. It also posts a `ScanFailedTask`, but that one is built from generation, plugin, userId, startedAt, vendor and errorCode, and it compares them against the plugin's current values. Two unrelated classes with one name cannot both live in this package, and even apart the shared name hides that they do different jobs. I could fold them into one task with a kind switch, but their fields barely overlap, so I am giving each its own name instead. The DFU task becomes `DfuTargetCheckTask` and the vendor task becomes `ScanFailureTask`.

For this callback, only the posted type and the header comment change. It still posts on the main handler with the session, this callback and the trailing 1, and it still does not pass the error code. I need to check every other reference to the old class, including imports and any code that matches on the task type. A test should confirm that `onScanFailed` posts exactly one task of the renamed type, carrying this session and this callback. Another should confirm that the vendor path still forwards its errorCode.